The custom smithing menu misbehaves in two situations. When the base item is already at its smithing cap and the level gate fails, a result still shows and can be taken. When the smithing check fails, taking the result skips consuming the inputs, so the player keeps the inputs and also gets the output. Also, merely checking the level quietly adds an empty tag to base items that have none, which can stop them matching or stacking. The output should only be takeable when smithing is allowed, inputs should always be used when a result is taken, and inspecting items should not alter them.

Right now `onTake` records the used recipe and then returns early when `canSmithing(this.f_39771_, template, addition)` is false. Everything that follows is skipped: the template, base and addition handling, the sound event and the criterion. The result has already left the slot by then, so the player keeps all inputs and the output. Separately, `m_6560_` (the may-pickup check) refuses when `selectedRecipe` is null, and for a trim recipe when slot 0 is empty. If the base is at its cap and the gate fails, the `isMaxLevel` data slot is 1 and a result is still displayed, yet nothing stops it being taken. Finally, `smithingLevelTest` calls `m_41784_`, which creates a tag on the base stack if it has none. A read-only test ends up writing an empty compound onto the player's item.

I don't want to keep the early return and try to undo the take, which would mean putting the result back. Instead, the take path should always run through input consumption. I'll compute `canSmith` once and gate only the criterion trigger on it, so advancements still need a real smithing action. The may-pickup check must also refuse when `isMaxLevel` reads 1, so the capped case never reaches `onTake`. For the level test I'll read the tag with `m_41783_` and treat null as "no SmithingLevel key", which keeps the documented result of false.

What `canSmithing` actually checks still needs a look. If it can fail in cases other than max level, the result may still be takeable there, and the inputs will now be consumed without the criterion firing. That needs confirming as intended. Tests should cover four things. A base without a tag keeps a null tag after being placed in the menu. A capped base whose gate fails cannot have its result picked up. Taking a result always shrinks the inputs. The smithing criterion fires only when `canSmith` holds.